Several Robolectric test classes each carry their own copy of the "sign the device up" steps: run the registration intent service, then wait until login info is stored. Some copies also promote the user to ROLE_USER with a phone number, and PrizeTabTest reaches into AdViewTest to borrow one. The copies drift and couple unrelated tests. One shared sign-up helper for all these tests is wanted.

Right now LoginSwipeActivityTest and MainActivityTest each have a private no-arg signUp() that builds RegistrationIntentService with an empty Intent, calls handleIntent, and waits until UserRepository.hasLoginInfo returns non-null. PrevActivityTest and PushAndNotificationTest inline those same two lines. AdViewTest has a static signUp(String tel) that does the same registration, then sets the tel and ROLE_USER and saves through updateUserByDB when tel isn't null. PrizeTabTest calls AdViewTest.signUp, so it depends on another test class. All of these extend AppTestSupport, which already has waitFor and the database reset, so that is the natural home for one helper.

I'll move the tel-aware version into AppTestSupport as a static signUp(String tel) that returns the User. Callers that only need registration pass null. I'm not keeping a separate no-arg overload, so each call site shows plainly whether it promotes the user. LoginSwipeActivityTest no longer needs its Intent or RegistrationIntentService imports, and the other test classes lose their now-unused imports too. The helper uses new Intent() like most of the existing copies did, not AdViewTest's explicit component intent. Behaviour has to match what the tests already expect. In particular, LoginSwipeActivityTest saves before sign-up and expects the "가입 처리 중입니다" toast, then calls signUp(null) and expects the empty-tel toast, so the null path must not write a tel or a role.